The SkinsFragment test that opens SkinActivity from a row click reads the Skin extra straight from the in-memory intent. That object never goes through Parcelable writing and reading, so a broken parcel implementation would still pass. The test should check that the skin's title, text and id all arrive intact after a real parcel round trip.

Today the test clicks the first row, takes the next started-for-result intent from the shadow activity and calls getParcelableExtra("activity.model.skin") on it directly. Under Robolectric that extras bundle probably still holds the original Skin instance, so writeToParcel and the CREATOR are never used. Only the title is asserted. A field missed or read in the wrong order in the Parcelable code would go unnoticed. I also can't be sure this extra lookup returns the right object without unparcelling, so the check proves little.

I want to write the whole intent into an android.os.Parcel, rewind the data position to 0, and rebuild it through Intent.CREATOR. The rebuilt intent needs Skin's class loader set as the extras class loader, or unmarshalling may fail to find the class. I'll do this in the test rather than add a helper, since no other file changes. Then I assert title "Skin 1", text "Text 1" and id 1, so every field is pinned down. The rest of the test still passes opened.intent to receiveResult as before.